Saving aliases for some disciplines currently wipes the stored aliases of every other discipline. Updating aliases should change only the disciplines passed in: their aliases are replaced and all other stored aliases stay untouched, so partial updates stop losing data.

Right now `updateAliases` is a `@Transaction` wrapper that calls `deleteAll`, which runs "DELETE FROM discipline_alias", and then `insertAll`. Any caller that passes aliases for only some disciplines therefore loses all the others. That full-wipe step is the whole cause. The insert already uses `OnConflictStrategy.REPLACE`, so rows that clash on the key are overwritten without the delete. I expect that key to be `disciplineId`, but I still need to check the entity.

So I am making `updateAliases` itself the abstract `@Insert(REPLACE)` method and dropping `deleteAll`, `insertAll` and the `@Transaction` wrapper. The generated insert already runs inside its own begin/end transaction, so the batch stays atomic. An alternative was deleting only the given disciplines' rows first, but REPLACE makes that redundant. Other code that calls `deleteAll` or `insertAll` still needs a look. One behaviour changes: an empty list no longer clears the table, and no path is left that removes an alias, so callers that relied on either need checking. A test should store aliases for two disciplines, update one, and assert that the other survives while the updated one is replaced without leaving a duplicate row.